The helper's banner hide and remove methods carry an unexplained "1" suffix (hideBanner1, HideBanner1, removeBanner1, RemoveBanner1). This is out of step with the public facade's names and with the rest of the helper's API. The helper should expose these methods under the same names the facade uses, so the API reads consistently.

Today the static facade methods Yodo1Advert.HideBanner, hideBanner, RemoveBanner and removeBanner log a message and then delegate to helper methods whose names end in "1". The helper's hideBanner1 sets bannerView to GONE when it is non-null. removeBanner1 detaches bannerView from its parent and nulls it. The capitalized variants just forward to the lowercase ones. Why the suffix exists is unclear. Every other helper method I can see, such as showBanner and bannerAdIsLoaded, uses a plain name, so the "1" is just noise.

I'll rename the four helper methods to match the facade names exactly. Their bodies and the capitalized-to-lowercase forwarding stay as they are, and I'll update the four call sites in the facade. Keeping the "1" methods as deprecated aliases is possible, but the helper is probably internal, so a straight rename is simpler. I still need to search the project for any other callers of the old names. A test should check that hideBanner makes the banner GONE and that removeBanner detaches it, including the null-banner case.